The database operation classes that ContentProviderManager instantiates have names like ContentProviderManager$101 through ContentProviderManager$119. These names say nothing about what each operation does. To understand a public method such as hasRouteTraceForServerId or getGradientData, a reader has to open the numbered class. The dollar-sign numbering also looks like compiler-generated inner class names, which confuses stack traces and searches. Each operation class should instead have a descriptive name that reflects what it actually does. The manager's public methods and their behaviour must stay exactly as they are, so that callers are unaffected.

ContentProviderManager's public data methods all follow one pattern. Each constructs a ContentProviderManagerOperation subclass, hands it to runOperation, and, except for addItemToRouteSearchHistory, reads getResult. Several methods unbox that result, for example updateRouteRating, getRouteCount and getGradientSessionCount, so those operations have to produce a non-null value. The one exception is getSessionName, which calls execute() directly instead of going through runOperation. The subclasses live in their own files as package-level classes named ContentProviderManager$101, $103, $104 and so on up to $119. They take the manager plus whatever ids or payloads they need, and call manager.super() in their constructors.

The problem is purely readability. A number carries no meaning, and a class name containing a dollar sign is easy to mistake for a synthetic inner class in logs or profiler output. I want every numbered class to get a name that describes its work, such as HasRouteTraceByGlobalIdOperation, ReadGradientZonesOperation and CountRoutesByColumnOperation. Every construction site in the manager then refers to the new name. Nothing about fields, constructor signatures, generic result types or bodies changes.

I am naming each class after what its body does, not after the public method that calls it. In a few places the two do not line up. getRouteCount constructs the class I am calling PurgeUnflaggedRoutesOperation. saveSessionBlob and getTraceChunk use classes that work on OSM tiles. getSessionName uses LoadStoryRunKeyOperation. I am deliberately not renaming the public methods in this pass. Doing so would ripple into every caller and mix a cosmetic rename with an API change. Whether those pairings are what the methods should be doing is worth a separate look.

A simpler option would be to fold these classes back into ContentProviderManager as named inner classes. That would bloat an already long file and change how they are compiled and referenced. Keeping them as separate package-level files with only the name changed is the least disruptive route. Some classes are not constructed in the visible methods at all, such as $103, which becomes UpdateRouteRatingInfoOperation. Those still get renamed alongside the rest, so no numbered name is left behind.

Beyond the construction sites, the class declarations and constructor names in each moved file must change, and each file name must match its class. Javadoc in the manager that mentions a numbered class needs to be brought along. Any such pairing is worth re-checking against the code it describes rather than just substituted mechanically. I also need to search the rest of the project for string references to the old names. Reflection, shrinker keep rules and log filters would not be caught by the compiler. Because the classes are package-private, outside references should be limited to the same package, but that still needs confirming.

For testing, the main guarantee is that the build compiles with no leftover references to the numbered names. Behaviour should be identical. Existing tests for hasRouteTraceForServerId, updateRouteRating, saveRatingInfo, getRouteSearchHistory, addItemToRouteSearchHistory, getGradientData and getSessionName should pass unchanged. Where coverage is thin, I would add a check that methods which unbox a result still get a non-null value. I would also confirm that getSessionName still returns its result through the direct execute() path. Together these show the rename did not accidentally swap which operation a method constructs.